The circular control puts its handle in the wrong place for a given value. A value of 0 should sit straight above the centre and 64 straight right, but the handle drifts off the true compass points. It should sit exactly where the value says, evenly around the whole circle.

Right now setCurrentValue turns a value into radians by dividing by 43.3. So 64 steps give about 1.48 rad, not π/2, and 0 lands a little short of straight up. The last branch wraps with an offset of 318, which does not close the circle cleanly either. The real issue is the scale. To cover a half turn in 128 steps, and a full turn in 256, the divisor has to be 128/π, about 40.74. The wrap offset then has to be 64 + 256 = 320. With both fixed, 0 maps to −π/2, 64 to 0, 128 to π/2 and 192 to −π. That makes 191 and 192 sit next to each other across the ±π seam instead of leaving a gap. I keep the three branches and just fix the constants, so getMinX and getMinY are untouched.

Whatever maps a touch angle back to a value probably uses the same 43.3 scale. I still need to check that, and bring it to 128/π too, so that setting a value and then reading it back gives the same value. A test should pin 0, 64, 128 and 192 to −π/2, 0, π/2 and −π within a small tolerance. It should also check that 191 and 192 sit close together across the seam, and that converting an angle to a value and back returns the starting number.